The notifications list breaks when paging has to reload: after a refresh or invalidation, loading stops or misbehaves because the same paging source instance is handed back again. Each load should start from a fresh source that still fetches the requested user's notifications.

At the moment NotificationsPagingRepositoryImpl is given one NotificationPagingSource. getNotifications sets its userId and then returns that same object from pagingSourceFactory every time. Paging 3 expects the factory to return a new PagingSource on every call. Once a source is invalidated it cannot be reused, so a refresh gets an invalidated source back. There is a second problem too. Because the source is shared, calling getNotifications again for a different user changes userId under any pager that is still collecting.

I'll inject NotificationsRepository instead of the source and build a new NotificationPagingSource(repository) inside the factory. I set userId on each new instance from the captured parameter, so every pager keeps its own id, and a null userId passes through as before. I'm keeping userId as a settable property instead of moving it into the constructor, so the source's shape stays the same. The DI wiring that provides NotificationsPagingRepositoryImpl probably needs to pass the repository now, and a provider for NotificationPagingSource may no longer be needed. A test should check two things: the factory returns distinct instances across invalidations, and each one carries the userId passed in.